When the dialer's call button is pressed with an empty field, it refills the last dialed number. The refilled number appears, but its rate line under the keypad never updates to show the destination's rate. Someone in Brazil who recalls a Polish number sees no "Poland" rate. A recalled number should get its own rate line, just like a number typed in by hand.

In Dialpad, the path that puts a recalled number into the field formats it with the user's country code using PhoneNumberHelper.formatInternational. It then calls updateCheckrate(null) before numberView.setText(formatted). So the rate lookup is kicked off while the view still holds the old, empty text. Probably updateCheckrate reads the number from the view, or a text-change path that follows is skipped or cleared. Either way the lookup runs on nothing and the recalled number never gets a rate. The smallest fix is to set the text first and call updateCheckrate(null) after it. That way the check sees the formatted number. I'd rather do this than pass the number in or add a second lookup, since the same method is presumably used elsewhere and only the order is wrong. The listener still gets the formatted text, as before.

The test in DialerFragmentTest needs to cover the cross-country case. I set the "settings_key_country_code" setting to "55" and type 0048601234567. I press call, backspace 13 times to empty the field, then press call again to recall the number. Then I check that the field shows 0048601234567. I advance the main looper about 2100 ms, since the rate lookup is probably debounced, and wait until dialpad_checkrate starts with "Poland". The country setting must be reset in a finally block so other tests aren't affected.